The JoinRoomPresenter singleton keeps a static reference to the last Activity that requested it, along with that Activity's LoadingDialog, until some other Activity asks for the presenter. If the user leaves that screen and nothing else requests the presenter, the destroyed Activity and its dialog stay in memory. The presenter should let go of its Activity once that Activity is destroyed.

At present the private constructor stores the Activity in mContext and builds a LoadingDialog from it, and the static field instance holds that presenter. The class comment says the instance is kept until another Activity asks for it, so nothing ever clears it when the Activity goes away. That is a plain leak of the whole Activity through a static field. One option is to require callers to release the presenter from their onDestroy, but that spreads the fix across every caller and is easy to forget. Another is to wrap the context in a WeakReference, but then the dialog still holds a strong reference and every use would need null checks. I'd rather have the presenter watch the lifecycle itself, using Application.ActivityLifecycleCallbacks registered in the constructor. When onActivityDestroyed fires for mContext, it unregisters itself and nulls the static field.

The edge cases need care. The callback must compare against mContext, because it will be notified for every Activity. Before clearing, it has to check that instance is still this presenter, since a newer Activity may already have replaced it, and that check-and-clear should synchronize on the class. Unregistering matters too, or the Application would keep the callback, and with it the presenter and the dead Activity. I still need to look at how getInstance builds and swaps the instance, and make sure its locking matches the class monitor. Two tests are worth having: destroying the owning Activity clears instance, and destroying an old Activity after a newer one has taken over leaves the newer instance alone.